The iHeartRadio login result handler still uses unclear member names: the saved user name goes into a field called `account`, and the activity is closed through an opaque accessor named `access$3900`. Callers should use a readable user name field and a clearly named quit method, so the login flow is easier to follow and maintain.

Right now `LoginResultRunnable.run` hides the progress dialog first. It then copies the account and password text from the activity's edits into the `PasswordAccountInfo` result and saves it with `SessionStore.saveSession`. Last it calls `NActLoginIheartRadio.access$3900` to leave the activity. The order matters and stays as it is: hide progress, fill the result, save, then quit.

I rename two things. The result field becomes `username`, which probably matches the naming that other login screens such as the TIDAL page already use. The accessor becomes `NActLoginIheartRadio.quit`. This is only a rename, so the behaviour stays the same. The risk is in other code that still reads `account` on `PasswordAccountInfo`, or still calls the old accessor. `SessionStore` and any code that loads the saved session still need a check. A test should confirm that after a successful login the saved session carries the typed user name and password, and that the activity then closes.